Several helpers exist under two spellings. DeviceUtil has getOSVersion, getModel and dialPhone beside getOsVersion, getDeviceModel and call. UserManager and others have "2"-suffixed variants. Callers should use one canonical name each, and the duplicate aliases should go, so the API stays unambiguous.

Right now the header interceptor builds its query map with DeviceUtil.getOSVersion(), DeviceUtil.getModel() and UserManager.peekInstance().getUserInfo2().token. The DeviceUtil aliases only forward to getOsVersion, getDeviceModel and call. That leaves two names for the same thing, and readers have to guess which one is real. I'll point this interceptor at getOsVersion, getDeviceModel and getUserInfo, then delete the forwarding aliases in DeviceUtil. I'm keeping the older plain names and not promoting the alias spellings, because the canonical methods already hold the logic.

Behaviour here should not change. The insertion order of os, model, deviceId and umid stays the same, and a blank token is still left out. Every other caller of the removed names has to move in the same pass, or the build breaks. That includes JsBridge, SchemeWebView, BaseWebJavascript, ProfileActivity, DataInterceptor and the tests, plus saveUserInfo2, clearUserInfo2, showToast2, isDoubleClick2 and uploadLog2. Whether getUserInfo returns exactly what getUserInfo2 did still needs a look. A test should check that the appended parameters and their order are unchanged.